The transit API response callback publishes its results through a holder type with an unclear name, `a0_2`, and an unclear method, `j`. It also reports failures through a `CrashReporter` wrapper that the rest of the app is moving away from. This makes the callback hard to read. It also makes it hard to wire to the screens that observe it, which expect a standard `MutableLiveData`.

The callback should publish into a `MutableLiveData` and report to Firebase Crashlytics directly. Every endpoint kind must keep delivering exactly what it delivers today: the response body, an error model, or null.

Today `TransitResponseCallback` holds a `result` of type `a0_2` and an int `kind`. `onResponse` switches on `kind` from 0 to 21, with a default branch for everything else that handles `FareDiscovery`. On `isSuccessful()` it hands the cast body to `result.j`. For a 4xx it mostly parses the error body into the matching model and hands that over instead. Otherwise it passes null, except that kinds 20 and 21 publish nothing for statuses outside 2xx and 4xx. `onFailure` passes null for every kind, and only kind 2 first records an "init - Failed" exception and logs the throwable text through `CrashReporter`. Kind 2's `onResponse` also records "init - " plus the status code for statuses outside 400 to 499.

The need is readability and consistency rather than a behaviour bug. It is unclear what `a0_2` and `j` are supposed to be, so a reader cannot tell whether `j` delivers synchronously or queues to the main thread. Callers also cannot pass an ordinary `MutableLiveData` in. Neighbouring classes such as `WalletTimeoutTimer`, `PaymentCountDownTimer` and `RouteResponseObserver2` are switching their `CrashReporter` calls to `FirebaseCrashlytics.getInstance()`. This class should match them so the wrapper can eventually go.

I will type the field and the constructor parameter as `MutableLiveData` and call `setValue` wherever `j` was called. The alternative is `postValue`, and I am deliberately not using it. `postValue` defers delivery and coalesces rapid updates, which would change timing for observers that currently react in the same turn. Retrofit's Android callbacks probably already arrive on the main thread, which is what `setValue` requires. That should still be confirmed against how the call adapters are configured. For crash reporting, `recordException` maps straight across, and `logMessage` becomes Crashlytics' `log`. The exception texts stay as they are: "init - " plus the code, and "init - Failed".

The edge cases I care about are the nulls. `setValue(null)` still notifies observers, just as the old call did, so screens that treat null as "show the empty or error state" keep working. Per the comments, a 204 or 205 still publishes a null body through the success path and not an error model. Kind 18 still yields null for every non-2xx response. Unknown or negative kinds still fall into the default branch in both `onResponse` and `onFailure`. I am keeping the branch structure and the casts untouched so that a pure type-and-name change cannot shift any kind's outcome.

Beyond this file, every place that constructs `TransitResponseCallback` must now pass a `MutableLiveData`. Those call sites need a look, along with any code that still refers to `a0_2` or to the `crash.CrashReporter` import. Whether the wrapper class can be deleted depends on the remaining users and is worth checking separately. The build also needs the Crashlytics dependency available wherever these imports land.

A test should drive the callback per kind with a fake `Response` and observe the `MutableLiveData`. It should confirm three outcomes: a 2xx publishes the body, a 4xx with a parseable body publishes the expected error model, and other statuses or failures publish null. For kind 2 it should check that a non-4xx status records "init - " with that code. It should also check that `onFailure` records "init - Failed" and logs the throwable's text. Finally, it should check that `setValue` delivers synchronously to an attached observer.